On a flow's detail screen, the transfer button opens the person picker with the current tenant's id and a tenant name that is taken separately. That name can probably disagree with the tenant the work tab has chosen, so the picker may show the wrong company name or none. The picker's name should always match the tenant whose id it gets. The screen also asks the server for the flow's form on every open and then ignores the answer. That call does nothing useful and should stop. The class description should then mention only steps and comments.

Right now the transfer click handler builds an intent for CommonPersonSelectorActivity with "fromtype" set to "transfer". It puts "tenantId" from GlobalContext.getInstance().getTenantId() and "tenantName" from GlobalContext.getInstance().getTenantName(). These are two separate values. The work tab chooses a tenant by id, and I suspect the stored name is not always updated with it, so the picker can get a name from a different tenant or an empty one. The id is the value I trust. The name should come from the id.

For that I will add a small private static helper, tenantName(Long). It walks TenantTask.getInstance().getList() and returns the name of the tenant whose getId() equals the given id. If nothing matches it returns an empty string. I could change getTenantName() in GlobalContext instead, but other screens may rely on its current behaviour, and that would be a wider change than I need. A lookup in the tenant list here ties the name directly to the id I already pass. It also needs only the new imports of Tenant and TenantTask.

There are some edge cases. If the tenant list is empty or has no matching id, the picker gets "" rather than a wrong name, and that seems the honest fallback. The comparison calls tenant.getId().equals(tenantId) with boxed Longs, so different Long instances still compare by value. A tenant with a null id would throw, though. I should check whether TenantTask can hold such entries; I assume it cannot. A null tenantId simply matches nothing.

The second part is the form request. On load the screen builds a FlowFormGetRequest with the flow id and calls appService.flowFromGet, but both onSuccess and onFailure are empty. That is one round trip per open that changes nothing on screen. I will remove the call along with the FlowFormGetRequest and FlowFormGetResponse imports. The flow fetch and the step-and-comment record fetch stay as they are, with their toasts on failure. The class comment currently lists "its form", so it needs to say steps and comments only.

A test should open the detail screen for a pending flow while a known tenant is chosen, press transfer, and check the started intent. Its "tenantId" should be that tenant's id and its "tenantName" should be the name stored in the tenant list for that id. A second case with an id that is not in the list should expect an empty "tenantName". If the test server records its requests, a test could also check that opening the screen no longer asks for the flow form.